Decoding a downscaled bitmap from a content Uri leaks file handles. The decode opens two input streams through the content resolver, one to read the bounds and one to decode the pixels, and never closes either. If many images are picked or loaded, descriptors pile up until the GC happens to finalize them. Both streams should be closed after use, even when decoding fails.

In ImageUtils, the method that decodes from a Uri calls openInputStream twice and passes each stream straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to fill outWidth and outHeight. The second pass uses RGB_565 and the computed inSampleSize. Neither stream is ever closed. Reusing one stream is not an option because the bounds pass consumes it, so I keep the two opens and wrap each in try/finally. openInputStream can return null, so the close has to check for that. Close can also throw IOException. I don't want a close failure to hide the decoded bitmap or mask an earlier exception, so I'll add a small private helper that closes quietly and swallows IOException. The method's existing FileNotFoundException behaviour from openInputStream stays as it is.

ImageLoader2 has the same double-open pattern when it decodes selectedImage, and it needs the same fix. There I can close directly, because that code already sits inside a catch of Exception, so a close failure is handled. A useful test would count how many streams a fake ContentResolver opens and check that each one is closed on success and also when decoding throws.